When sharing a screenshot, the app opens the share flow even if writing the image file failed, for example when compression fails or the output stream throws. Other apps then get a missing, stale or broken image. Sharing should only happen when the image was actually written. Whether or not it was written, the faded view should still come back to full opacity and the sharing state should still reset, so the user can try again.

Right now saveBitmap returns void. It opens a FileOutputStream at getFilePath(context), calls bitmap.compress with PNG, flushes, and prints the stack trace of any exception. The finally block closes the stream. In the AsyncTask, doInBackground calls saveBitmap and returns null, and onPostExecute always calls shareFile(activity). The result of compress is thrown away, so a write that fails silently and a write that throws both still lead to sharing.

I'll make saveBitmap return a boolean. It starts false, takes the value compress returns, and is set to false again in the catch block. That last step matters because compress may return true and then flush throws. The AsyncTask's result type becomes Boolean, so doInBackground hands the flag to onPostExecute. There, shareFile runs only when the flag is true. Resetting the fader alpha to 1.0f and clearing sharing stays outside that condition, so a failed save never leaves the UI dimmed or locked. I'm passing the result through the task rather than keeping a field, because the task's own result type already carries it cleanly. I'm not adding an error message to the user here. The stack trace is still printed, and whether to show something is a separate decision.

One edge case: an exception thrown while closing in the finally block doesn't change the flag, so a save can report success even if close fails. I think that's acceptable. A test should check that a compress returning false, or an exception from the stream, skips shareFile. In every case it should check that the fader is restored and sharing is false.